The boolean parameters in the CobolLink_GETHERSTELLER wrapper have unclear names, chg_db6 and wch_ch. From the signatures alone, a caller cannot tell that one decides whether the fields get allocated and the other decides whether the COBOL program is cancelled before the call. The parameters should have self-explanatory names, consistent across all CobolLink wrappers, and behaviour must stay the same.

Right now the constructor takes a flag called chg_db6. When it is true, the constructor creates the returnString, p0pFirma and jsonStringRet fields, along with any others it sets up. The no-arg constructor passes true. Both run(boolean) and run(Object[], boolean) take a flag called wch_ch. When it is set, IsCobol.cancel("GETHERSTELLER") runs before the call, and the no-flag overloads pass false. Neither name says what the flag does, so anyone reading the signature or the IDE parameter hints has to open the body to find out. I'll rename them to init and cancel, which describe exactly what each branch does.

This is a parameter rename only. Java callers pass booleans by position, so no call sites break and no behaviour changes. The other wrappers use the same pair of names: GETDOCS, GETINVOICES, GETPERSONAL, GETMANCXI, GETGEBURTSTAGE and GETDATASIMULATION. They should get the same rename so the family stays consistent. Any Javadoc that mentions chg_db6 by name needs to be updated as well, as in GETINVOICES, GETDOCS and GETPERSONAL. Existing tests should keep passing unchanged. At most, a test could check that the false/false paths still skip allocation and cancellation.